The class our download code leans on carries the name B1_2, which tells a reader nothing. It is the app-wide download tracker that DownloadTracker, the player activities, DownloadsFragment and DownloadUtils hold, and it is also the binding that the download and device row view holders wrap. Anyone reading this code has to dig into the class to learn what it is. It should have a descriptive name that shows both roles. Behaviour must not change.

Right now DownloadTracker keeps a final field host typed as B1_2, takes one in its constructor, and copies it into a local in showTrackSelectionOrDownload and in the DRM path, where API levels below 18 get a user message and no download. The same type is what DownloadUtils builds from a context, the HTTP data source factory and the DownloadManager and hands out through getDownloadTracker. DownloadViewHolder and DeviceViewHolder also use it as a binding, calling b() or reading the field b. The name hides all of that. Readers of DownloadTracker cannot tell what host is without opening the class.

I could split the class into a real tracker and a real binding. That would be the cleaner model, but it touches construction, listeners and adapters, so it is a much bigger and riskier change. For now I want a purely mechanical rename. DownloadTrackerOrBinding says plainly that the type serves both roles, and no behaviour changes. The package stays androidx.appcompat.widget. That package is an odd home for it, but moving it would widen the change.

Every reference has to move together, in both Java and Kotlin. That covers the nullable Kotlin fields in ContentDetailActivity and VideoPlayerActivity, the static field and factory in DownloadUtils, DownloadTrackerListener, DetailActionListener, PlayerActivity and the view holders. Some other files probably also refer to the class. Any keep rules or reflection that name the class by string still need a look. The main checks are that the build compiles and that a search finds no leftover B1_2. Existing download tests should pass unchanged, including the zero-period full-stream path and the pre-18 DRM refusal.